Several gameplay bugs need fixing in the world logic. Kitties and sea creatures can step off a corner of the board. The fourth extra type never appears. Picking up an extra can award more than that extra's own points. When player 2 eats food in the sea levels, the food respawns like ordinary food instead of in the sea. The speed caps per grid size also hold nonsense values. Each of these should behave the same for player 2 as it does for player 1. Food, extras and moving obstacles should always stay on the grid.

Start with maxSpeed. It is written as { 0.1f, 0, 9, 0, 8, 0, 7, 0, 6 }: commas were typed where decimal points belong. It reads as nine entries, with zeros and whole numbers like 9 where 0.09f was meant. The player-2 speed floor is computed as maxSpeed[grid] * difficulty * 0.5, so grid 2 gives a floor of 4.5 times difficulty. That is absurd. I'll restore the five decreasing values 0.1f to 0.06f, so every valid grid index maps to a sensible cap.

The extra-type roll has a nesting mistake. The typ == 15 case sits inside the typ == 7 branch, so it can never be true there, and the remap to type 8 never happens. It needs to be a sibling else-if. In the pickup code, type 8 is checked by a separate if after the earlier type's block. I'll chain it with else-if so only one branch can score for a given extra. A test with a type-0 extra should find exactly SCORE_INCREMENT * 2 added.

Player 2's food path also needs work. It calls placeStain() unconditionally. In modes 6 and 15 the food should go into the sea, so I'll call checkGrid() and then choose placeStainSea() or placeStain() by mode. The test for this should use mode 6 with player 2 eating. It should check that the new stain is worth 25 points and lies on x == 0 or x == WORLD_WIDTH - 1, and that the tenth food still lowers tick by TICK_DECREMENT. In the same tick loop, tickCounter2 is never advanced alongside tickCounter. I'll increment it there. What it drives for player 2 still needs a look.

The clamping in both obstacle-movement blocks uses else-if to pair the y check with the x check. When x wraps or clamps, y goes unchecked. A kitty that leaves a corner diagonally then ends up off the board. Each axis must be checked on its own. In the sea block, x still wraps while y is held between sealevel and WORLD_HEIGHT - 3. In the other block, both axes are clamped to the grid. A test should place a kitty at each corner in modes 12 and 15 and force the random source to its extremes. After one update, it should assert the kitty is within the grid.